The shared utility file holds a Firebase Performance–specific helper, bindTaskResult, and so imports internal firebase_perf classes and perf.PerfBuilders. Generic utilities should not depend on that SDK. The helper should live with its app.home2 callers, and its behaviour should stay exactly the same.

This file is a grab-bag of small helpers like execSqlAll, plus things touching RecyclerView, Balloon, Rx and Retrofit. One of them, bindTaskResult, takes a q0_2 source and two d0_2 builders. It sets the builder's field from source.a() via j and then hands the result to PerfBuilders.process. That single function is the only reason the file imports d0_2, q0_2 and PerfBuilders. The unclear short names come from the Firebase perf internals. I would rather not wrap them in a new abstraction. Moving the function verbatim into its own file in app.home2 keeps it next to its callers and keeps the same signature and body.

Moving it changes its package, so any call site outside app.home2 needs an import of app.home2.bindTaskResult, while callers in app.home2 need none. I still need to check whether any caller lives outside app.home2. Once the function is gone, the three imports here become unused and should be dropped, and execSqlAll's closing brace has to stay intact. A test should confirm that the builder receives source.a() through j and that process is called with the result, as before.